UI tests keep reaching into the launcher's screen by hand to gather every matching target, each writing the same render-and-filter call on the UI loop. Event firing also looks up the handler itself. Finding all matching targets should be a shared test helper, and firing should happen on the screen side.

Right now App.node renders the screen on the UI loop and takes the first target that matches. Any test that needs every match (placeholders in BookingFormTest, checkbox labels in HousekeepingTest, the list rows and input fields in WorkOrderTest, the innermost match in ReportPersonalMessageTest) writes its own UILoop.call around Screen.render and Screen.targets. That is why most of those files import launcher.Screen. BookingFormTest even keeps a private all(). I am moving that helper into App as all(match), with the same render-then-filter inside one UILoop.call, and node becomes all(match).first(). The tests then call App.all and no longer need Screen. Target stays imported wherever it is still named, as in ReportPersonalMessageTest.

fire builds the handler name from "on" plus the capitalised event, reads it from the props with a cast, and calls Screen.call. I would rather pass the target and event to the screen and let it do the lookup and dispatch, so the tests stop depending on how props hold handlers. That Screen.fire needs a look to confirm it does this. Tests should check that all still renders before it filters, so it never sees stale targets. node should still throw when nothing matches. Scrolling with fire "scrolltolower" should still load more items.